In the fishing level screen, three names mislead anyone reading the code. The method called on every arrow hit is named as if it handled a miss, even though it decides between a catch that takes a life from a matching balloon and a penalty. The frame counter that only advances during live play has a numbered, meaningless name. The burst images drawn over a struck fish also carry a number suffix. I want these renamed to say what they are, with the comments that mention them kept consistent. Behaviour must not change.

The screen keeps a counter, frameCount4, that is reset with the other level state and incremented inside the branch guarded by BaseCanvas.cursorY == 64, which is live play. Every blink, flap and bob animation reads it. A comment already says it advances only in live play, so that animations freeze on other screens. Beside it, BaseCanvas.animTick advances every tick without that guard. The trailing 4 explains none of this, so a reader has to trace the increment to learn which counter is which. I'll call it playFrameCount, because the one thing that sets it apart from animTick is that it only ticks while playing.

The hit handler, handleMiss, is worse because its name points the wrong way. The arrow-collision code consumes the arrow and calls it on every hit. Its own doc comment says a hit that matches a waiting balloon's fishKind takes a life from that balloon, and only otherwise costs a star (unless itemTimers[4] is running) and also stuns the boy for kinds 7 to 9. The balloonSerial comment also refers to it as the place that favours the smallest serial when choosing a match. "Miss" describes only the fallback path. handleCatch names the main path and fits the existing comment "decides between a catch and a penalty." A neutral name like handleHit was also an option. I prefer handleCatch because the surrounding comments already speak in terms of catches, and caughtCount exists on the same screen.

effectImages7 is a four-element array loaded from the eff3_ files. It is indexed by fishSlots[i].effectFrame to draw a burst centred on a fish that was struck. hitEffectImages says that directly.

This is a pure rename, so the risks are mechanical. Every read and write of the counter must be covered. That includes the modulo uses with 2, 3, 4, the period flap checks in both direction switches, and the odd one that takes the modulo of nextRandom(3, 6). Comments that name the old identifiers need updating too, or they will point at names that no longer exist. Those are the playFrameCount explanation in the tick handler, the flap-period note, and the three references to handleMiss in the itemTimers[4] halo comment, the collision comment and the balloonSerial doc. handleMiss and effectImages7 are private, but frameCount4 has package access. I still need to search the rest of the project for any outside reference before renaming. Nothing else should move: no condition, operand or image path changes.

I considered leaving the names and adding comments instead, but the comments already exist and the names still contradict them. Fixing the names is what removes the confusion. I'm also not touching related oddities, such as using cursorY == 64 as the play-state test. That belongs to a separate change.

For verification, the code should compile with no remaining references to the three old names anywhere in the project. A play-through should show the same results as before. A hit on a fish whose kind matches a waiting balloon should still decrement that balloon's life. A non-matching hit should still cost a star unless the god halo is active, and kinds 7 to 9 should still stun. Balloon and fish animations should still freeze outside live play. If there is any test harness, the useful thing to pin down is the catch/penalty split in handleCatch, with the star count and balloon life checked after each case.